In the scan results screen, two names mislead readers. The flag guarding one-time WebView configuration is called as if it means "already initialized", yet it starts out true and is cleared once setup runs, so the guard reads backwards. The inflated loading view is called `main`. Rename both so the code says what it means, with no change in behaviour.

In `initWebView`, the field `webInitialized` starts as true. The method returns early when it is false and sets it to false before configuring `WebSettings`. That means true really stands for "setup still needs to happen". Anyone reading `if (!(webInitialized)) return;` would expect it to skip setup when the WebView is not initialized, which is the opposite of what it does. I could flip the value and the condition to fit the old name, but that risks getting the logic wrong. Renaming to `webViewSetupPending` keeps every value and branch exactly as it is and makes the guard read correctly. Other code in the class might read or write the flag, so I still need to check that and rename every reference, or the build will fail.

In the loading dialog method, the view inflated from `R.layout.loading_wait` is called `main`. That name says nothing about what it is, so `loadingView` fits better. It is only a local variable, so only its inflation and the `setContentView` call change. Nothing here changes behaviour, so no new test is needed. A test that checks WebView setup runs only once on repeated `initWebView` calls would still be worth keeping.